On the "add to playlist" screen, the plus button in the title bar that starts a new list is nearly invisible when the app uses a light theme. In that case the icon is tinted black, but the title bar stays dark in every theme, so a black plus sits on a dark background. The other title-bar entries are white. The plus should stand out clearly against the dark bar in every theme, and still be easy to tap. Users should be able to find and use the entry for creating a new list without hunting for it.

In ActivityAddToPlayList, onCreateOptionsMenu inflates the menu and takes the action view of menu_add_to_list. When that view is an ImageView, it applies a LightingColorFilter whose multiply colour comes from ColorThemeManager.isLightTheme(): Color.BLACK for a light theme, -1 (white) otherwise. The add is 1 in both cases. The rule assumes the title bar follows the theme, but it is dark in every theme. So in the light theme the plus is multiplied down to near black and almost vanishes. The fix is to drop the theme check and always use a white multiply, matching the other title-bar entries. That also makes the Color and ColorThemeManager imports unused. I'll leave a comment saying the bar is dark in every theme, so nobody puts the branch back.

I could instead pick the tint from the toolbar's actual background colour. But the bar is dark in every theme, so a fixed white tint is simpler and matches what the other entries already do. Because the multiply is white, the shown colour is the drawable's own colour plus the small add of 1, so the icon's base colour decides the result. That base colour needs checking in the test rather than assuming.

In AddToPlaylistTest, before clicking the add entry, I'll read the action view's drawable. It is probably a LayerDrawable whose first layer is a GradientDrawable holding the plus colour. I'll apply the view's LightingColorFilter by hand with a small helper that multiplies each channel, adds, and caps at 255. Then I'll assert that ColorUtils.calculateContrast of the result against the toolbar's ColorDrawable background is at least 4.5. I'll also call MusicHost.assertTappable on the view, so the control stays large enough to take a finger. The existing click-and-dialog flow then runs as before. This pins down the visible contrast, not just the filter value.